The configuration recap has no steady order for its part rows: parts with the same name can swap places, and each caller sorts in its own way. The recap should sort parts by name, show them with their categories when asked, and find any part's parent, not only an accessory's.

Today only `Accessory` can find the modifiable it stands on, through its own `parentModifiable`. Yet the lookup needs only the linked configuration and the relationship's `parentId`, and `BasePart` holds both. Parts are not comparable, and there is no shared way to get a name prefixed by categories. So the recap cannot sort part rows, or the new shade-category chooser rows placed beside them, in a consistent way. I move `parentModifiable` into `BasePart`. It still returns null when the part is not linked. I add an open `nameWithCategories` that returns just the name. `Accessory` overrides it with its `categoriesAsString` when that is not blank. `Shade` overrides it with its first category's `nameWithParents`.

`BasePart` becomes `Comparable`. It compares names ignoring case and breaks ties by id. If it compared names alone, two parts with the same name would compare equal, so a sorted set could drop one and the order could flip. `BaseTarget` gets the same kind of ordering, by catalog position and then by id. `ConfigurationViewPart` probably needs `!!` on `configuration()` where it reads the configuration. Tests should pin down:
- names that differ only in case, with ties broken by id;
- a shade without categories, and an accessory with blank categories;
- `parentModifiable` returning null on an unlinked part.